Parameter null checks across the `o` package go through `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`, a name that says nothing about what it does. Readers of methods like `SwitchPreference.AALBottomSheetKtAALBottomSheet1` cannot tell at a glance that these are plain non-null guards. These call sites should use the standard Kotlin runtime null-check helper so their intent is obvious, with behaviour unchanged.

In `SwitchPreference.AALBottomSheetKtAALBottomSheet1`, the comment says every argument goes through the same check before anything else reads it. That check is `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`, applied to the `state` owner, the `parent` and the `fragment`, each with an empty message. The call sites suggest it is a non-null parameter check, but the name is unclear, so readers keep having to confirm what it does. The same call appears in many other classes, including `QuickReplyTextButton`, `NetworkCompat`, `BalanceSelector` and `SheetRunnable`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same empty message, and add the import in each file. I'll keep the existing ordering, with checks first, including where they come before `super(...)` in constructors. I won't inline manual `if (x == null) throw` blocks, because the Intrinsics call is the conventional form and keeps each call site to a single line. One thing still needs a look: whether `verifyIsBiometricConfigured` does anything beyond a null check, or has other callers that depend on it. A test should pin down two things. A null `fragment` still throws before the tag-removal `remove(fragment.getTag())` runs. Valid arguments leave the removal and the lifecycle call behaving exactly as before.